When a device connection is deleted, its device state object is marked disposed and stops notifying its own listeners. It still stays registered with the target registry, the SDK manager, the install selection, the debug token preference node and the target preferences. Later events keep reaching it. For example, toggling the "ignore API level mismatch" preference still makes a dead device recompute its API level state. This leaks objects and does pointless work on devices that no longer exist. A removed device should stop reacting to any of these global events.

Right now the dispose method of the device state takes updateLock, sets isDisposed, clears its listener list and shuts down the scheduler. That is all it does. The comment says no listener gets further notifications, and that holds for downstream listeners. But the object itself stays subscribed to several global sources: the target registry (it registers itself), ISDKManager through sdkInstallListener, QNXIdePlugin's install selection through apiLevelListener, the "com.alrarix.tools.bbt.core" instance preference node through debugTokenListener, and BBTTargetPreferences through targetPreferenceListener. Those sources hold strong references, so a deleted device is never collected and keeps recomputing its state whenever one of them fires.

The fix belongs in dispose itself. I will unregister each of those listeners inside the same updateLock block, right after the scheduler shuts down, and widen the comment to say this. Another approach would be to check isDisposed at the top of every listener callback. That leaves the references in place and is easy to forget for the next listener someone adds. Removing the registrations mirrors how they were added and frees the object. Keeping the work under updateLock means no update can run in between. I still need to check that each remove call is harmless if the listener was never added or is removed twice. I also need to check that every field I remove is the same instance that was registered.

For the test, I create a target named "device3" on a qconn port that is known to be closed. I get that port by opening a ServerSocket on port 0 and closing it. Then I wait up to 20 seconds for the connection to appear in the registry and get its IDeviceState from DeviceStateManager. Next I delete the project and wait until the state, cast to DeviceState, reports isDisposed. At that point I capture getAPILevelState(), flip BBTTargetPreferences.setIgnoreAPILevelMismatch, and assert with assertSame that the API level state object has not changed. That test needs the DeviceState and PropertyState imports.

The finally block has to restore the original preference value and delete the project if it still exists, so later tests are not affected.